Several places in the codebase pair two values together using an unclear local type, `ng.h_2`, and read its halves through opaque fields `a` and `b`. One of these is the error item composable, which picks a title and a button label. This makes the code hard to read and ties it to a homegrown type when the standard Kotlin pair type already does the same job. The wanted outcome is that these call sites use the standard Kotlin pair type and its named accessors. Behaviour stays exactly the same: the same error states map to the same strings.

In `ErrorItemView`, the error state picks a title resource and a button-text resource. `NetworkErrorState.INSTANCE` gives `network_error_item` with `retry`. `UnknownErrorState.INSTANCE` gives `unknown_error_item` with `update`. A `ThreeStateItem$Error$Custom` supplies its own `getTitleRes()` and `getButtonTextRes()`. Any other state throws `NoWhenBranchMatchedException`. The two values are wrapped in an `ng.h_2` and read back through `texts.a` and `texts.b`, cast to `Number`, and unboxed to ints. What `ng.h_2` is, and what `a` and `b` mean, is unclear from reading it. That hurts any maintainer trying to follow which value is the title and which is the button label.

I'll switch the local to `kotlin.Pair` and read it with `getFirst()` and `getSecond()`. That way the ordering is at least explicit and standard. I'm considering a small dedicated holder class with `titleRes` and `buttonTextRes`, which would be even clearer. The same pairing pattern shows up in many other files, though: the office contact copy action, the SVG destination size, the notifications grouping, the wheel picker's cached size, and a bundle built from an empty array of pairs. A single consistent replacement across all of them is the better move than one-off types.

The swap only preserves behaviour if `ng.h_2` really has the same first/second order as `Pair`. I'll check that it keeps `a` as the first constructor argument and `b` as the second. I'll also check whether anything expects `ng.h_2` specifically. That includes `pf.f_2.e`, the bundle builder, and the remembered value in the composer cache. These need a look so the new type is accepted there. The first value still becomes `intValue` for the label composable, and the second becomes `intValue2` for the button lambda. A test should render each of the three error kinds and check that the right title and button strings appear. It should also check that an unexpected state still throws.